Several composable lambdas still declare their modifier values with the type `Modifier3`, even though the values come from `Alignment2.DEFAULT`, the `Layouts` padding helpers, `ModifierExtensions.combine` and `ModifierChain.chain`. `ComposeContentLambda3` is one of them. Other call sites and signatures across the project are moving to `Modifier2` as the single modifier type, including `labelledSection` and code that used `UiModifier`. The declared types in this lambda should match the values they hold. That way the file compiles and reads the same as the rest of the UI code, and the project stops carrying two names for one concept.

The lambda builds a handful of modifier locals: `modifier` from `Alignment2.DEFAULT`, `container` and `padding` from the `Layouts` padding helpers chained with `.then(ColorTokens.DEFAULT)`, `chained` and `finalModifier` from the combine and chain helpers, and `borderModifier` and `padded` in the border branch. Every one of them is declared as `Modifier3`. The code around this class is settling on `Modifier2` as the modifier type. `TitledItemsLambda`, `TitleContentLayout`, `ListItemRenderer` and the `labelledSection` parameter all declare `Modifier2` for the same kind of padding chain, and `BoxComposable` drops `UiModifier` in favour of it. Because these helpers are shared, their results are probably `Modifier2` as well. That leaves this file's `Modifier3` declarations as a mismatch, and perhaps a compile error.

The fix is to change the declared type of each of these locals to `Modifier2` and leave everything else alone. An alternative would be to cast at each call site or keep `Modifier3` as an alias. Either would preserve the split the rest of the project is removing, and casts would only hide a type disagreement. No values, padding numbers (12.0F, 0.0F, the default masks 2 and 7) or group keys such as -427553836 change, so runtime behaviour should be identical. The `shouldRender` condition `(changed & 0x11) != 16` and the fence ordering around `TransitionState` also stay as they are.

The edge case that matters is `borderModifier`. It starts as `modifier` and may be reassigned inside the `selected` branch, then flows into `paddingSymmetricWithDefaults`. Whatever that branch assigns must also be `Modifier2`, so I need to check the border helper's return type there rather than assume it. `combine` and `chain` must also accept and return `Modifier2`. Beyond this file, any remaining `Modifier3` uses elsewhere probably need the same treatment. I also need to confirm that nothing still expects a `Modifier3` from these values. One sibling file picks up a `kotlin.Unit` import alongside the change, so other files may need small import adjustments. Whether `Modifier3` can then be deleted still needs a look.

For testing, this is a type-level change, so the main check is that the project compiles with the border branch active and inactive. A composition test that renders the card both selected and unselected should show the same padding and colours as before. That pins down that only the declared types moved and the modifier chain itself did not.